Split-screen usage statistics only time the first stretch of bottom or top app usage. Once packages are in the usage map, later sessions never take a fresh start time, so their durations are lost or measured from a stale point. Each new usage interval on either side should get its own start time, while still not restarting one that is already open.

Right now setBottomAppUsagesStartTimeAndPkgName and setUpAppUsageStartTimeAndPkgName take curSecond as the start time only when mBottomAppUsagesInfoMap or mUpAppUsagesInfoMap is empty. Those maps keep their keys, because duplicates keep their accumulated seconds, so after the first package is recorded the emptiness check is effectively never true again for that side. Whatever closes an interval probably sets the start time back to 0 without clearing the map, so the next interval never gets a start time. The condition I actually want is "no interval is open", and the start-time field already says that, so I will gate on mBottomUsageStartTime == 0 and mUpAppUsageStartTime == 0 and update the comments to match. The map handling stays as it is.

I still need to check that the code closing an interval really resets these fields to 0. If it does not, this gate changes nothing. One edge case is a curSecond of exactly 0, which would leave the interval looking closed. Tests should check that a second interval after a close gets a new start time, that adding a package while an interval is open keeps the existing start time, and that a duplicate package keeps its seconds.